Date handling (current year, formatting picked dates, converting to the user's display format) is reached through the activity's fuel repository, even though it has nothing to do with fuel data. Date-picker callbacks should get these helpers from a dedicated date utility on the activity instead.

Today WarrantyStartDateListener.onDateSet calls activity.fuelRepository.getCurrentYear() to reject years above the current one or below zero. If the year is accepted, it calls activity.fuelRepository.formatDateParts(year, month, day). Every other date listener also calls formatDateParts on the repository, among them CreatePeriodicServiceDateSetListener, ExpenseDateSetListener and the ticket listeners, and FuelActivity takes its initial year and month from it. They also use isoToUserDate, formatCurrentDate and compareDates from the repository. So callers couple to a data-access object just to do calendar arithmetic. The plan is to switch each of these calls to activity.dateHelper, which I assume the activity will expose. In this file the class Javadoc also names fuelRepository, so it should be updated too.

The logic stays as it is. The year bounds, the error dialog with R.string.invalid_date, the early return and re-reading the car's stored date are all unchanged. RepairDateSetListener also moves its odometer-validation flag from tripHelper to appPreferences in the same sweep. A test should pin that a year above getCurrentYear() shows the error and writes nothing. It should also pin that a valid date produces the same formatted string as before.